The available-date-type sheet in app.search2 no longer compiles. The shared text-span helper and the string and drawable resource IDs it refers to have moved or been renamed. The sheet should build again and still show the default type in bold with its right-hand icon.

AvailableDateTypeSheet builds one TitleItem per AvailableDateType. When a type's label matches defaultType.label, it styles the title through createSpannable with the body-medium-alt token and a string ID, and it sets a right icon. Every other type gets a plain createSpannable title and no icon. The breakage comes from references, not from this logic: createSpannable is no longer importable at top level from analytics, and the sheet still uses StringIds.X and DrawableIds.W0.

I'll keep the label comparison and the tap action as they are. The import changes to pull createSpannable from SpannableTextBuilder, and the IDs change to StringIds.string_X and DrawableIds.drawable_W0. That way the call sites keep their short form and I don't have to qualify each call. DatePickerSheet needs the same edits. A check should confirm that only the default type shows the bold style and the icon.